Nothing checks what happens when a pet phone Wi‑Fi scan fails before it starts, for example because the session token is missing. If that failure leaves the scan marked as busy, later scan requests would be refused or hang, and the user could not retry without restarting. A retry after a failed start must run normally and return the nearby networks, and a test should hold that in place.

The scan on `phone` takes three callbacks: a result callback, one I pass as a no-op, and an error callback. The tests above already cover a plain successful scan that returns the "Home-0123" network. What they do not cover is a scan that fails before it starts. Scan code like this often sets an in-progress guard or keeps a pending request. I still need to look at whether the error path clears that state. If it does not, a second request would be dropped, or it would never call back. I am not changing production code here, so this test is what will catch that regression.

To force the failure I sign in, save the token from `TrackTokenManager.getToken()`, and blank it with `putToken("", "")`. Blanking the token is closer to a real session expiry than mocking the scanner would be. The first scan must reach only the error callback, so the result callback throws. Then I restore the token and scan again. This time the error callback throws, and I assert that the single SSID returned is "Home-0123". Both waits use `awaitMain`, because the callbacks probably arrive on the main looper.